In the settings screen's click handler, the local intent variables in the "grade" and "about us" branches have cryptic names (`inte`, `i`). Give them names that say what they launch, so the handler reads clearly. Behaviour must not change. This matches similar naming cleanups in other activities.

In `SettingActivity.onClick`, the `R.id.grade` case builds a market URI from `getPackageName()`. It wraps that in an ACTION_VIEW intent called `inte`, adds FLAG_ACTIVITY_NEW_TASK and starts it. The `R.id.we` case creates an intent called `i` that targets `AboutWeActivity`, calls `overridePendingTransition` with the push-left animations, then starts it. The names `inte` and `i` say nothing about where each intent goes. `i` is also the name usually given to loop counters. I'll rename them `marketIntent` and `aboutIntent`. This is the same kind of cleanup as `news` becoming `newPwd` in the password screen and `deleteBlack` becoming `deleteBlackUrl` in the blacklist screen.

This is a pure rename. Each variable is local to the switch block in `onClick`, so nothing outside it is affected. The statement order stays as it is, including `overridePendingTransition` running before `startActivity`. That ordering probably deserves a separate look, but moving it would change behaviour, which is out of scope here. No test is needed beyond checking that both buttons still launch the Play Store page and the about screen.